The type picker dialog and its list adapter run their null checks through helpers whose names, d_2.f, d_2.e and d_2.a, say nothing about what they do. The sub-category dialog and adapter have the same problem, and also look up views through h_2.c. Anyone reading these classes has to look up each helper to learn that it checks a parameter, checks an expression or compares values. The calls should use the standard, self-describing Kotlin runtime and view-binding utilities, with the same checks and the same messages, so the code can be read and maintained directly.

In TypePickerDialogFragment the constructor checks liveViewModel with d_2.f. So does the picker callback for type, onCreateView for inflater, and onViewCreated for view. The built dialog and binding.root are checked with d_2.e, which carries the "Builder(requireContext()…ot)\n            .create()" and "binding.root" strings. Going by the argument names and how the calls are used, f is probably the parameter null check, e the expression-value check, and a in the adapters an equality test. The names themselves are unclear, and that is the whole problem.

I will swap each call for the kotlin.jvm.internal.Intrinsics method with the matching meaning. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus throwUninitializedPropertyAccessException in SubCategoryDialogFragment. The z.d_2 import goes and Intrinsics comes in. Every argument string stays exactly as it is, so any failure message is unchanged. I prefer this to writing local helpers or bare null checks because it matches what the Kotlin compiler emits, readers know these names, and it keeps the exception types the same. The view lookups through b2.h_2.c become ViewBindings.findChildViewById, and the casts and the binding-failure logic stay as they are.

The same rename has to reach TypeListAdapter, SubCategoryAdapter and SubCategoryDialogFragment, and probably other files that still import z.d_2 or b2.h_2. I still need to search for every remaining use before I delete those classes. One edge case needs care: d_2.l is followed by throw null, so the replacement has to throw as well. Tests should pin down that passing null for each parameter throws with the same parameter name in the message. They should also check that TypeListAdapter still marks a row selected only when its text equals searchQueryState, and that picking an already selected type closes the dialog without sending a filter event.